In the test harness that fakes a phone camera, a TextureView is handed a fresh SurfaceTexture through its listener, yet the view itself still reports no surface. App code that asks the view for its surface texture gets null, so the preview never starts. The capture tests should run the real preview path.

Right now giveSurfaces finds a laid-out TextureView that has a listener and has not been served yet. It records the listener in GIVEN and the size in SIZES. Then it calls onSurfaceTextureAvailable with a new SurfaceTexture(0), but that object is never stored anywhere. If the camera screen later calls texture.getSurfaceTexture(), it probably gets null, and it can then skip starting the preview or setting the preview callback. That fits with the tests only waiting fixed times. They need to wait until the camera is actually feeding.

I will create the surface once and attach it to the view before calling the listener. That way the argument and getSurfaceTexture() return the same object. TextureView has no public setter that fits: setSurfaceTexture expects a surface that is already detached and has its own checks. So I set the private mSurface field by reflection and turn any ReflectiveOperationException into an IllegalStateException, so a missing field fails loudly. The size-change branch keeps its existing behaviour. In the tests, runUntil should wait for STATE_PHOTO_STANDBY and for PhoneCamera.isFeeding() to be true.